The document statistics serializer, like several sibling serializers, talks to its composite encoder through unclear one-letter calls. Their argument order is inconsistent: the int call takes the index and value first and the descriptor last. The "should I write this default?" check only receives the descriptor, so an encoder cannot decide per element. I want every write to state plainly what it encodes: int, money, nullable string, or end of structure. I also want the default check asked for each specific element index. Output should stay the same, with zero counts, zero money and null dates still omitted.

Right now the encode routine opens a structure and then writes six elements. These are the two counts `totalDocs` and `openDocs`, the two money values `openAmount` and `paid30d`, and the nullable dates `lastPaymentAt` and `firstSeenAt`. Each write is guarded by `B(serialDescriptor)` or by the value differing from its zero. For the counts that means `!= 0`, for money it is `!TextHelpers.isZero`, and for the dates it is `!= null`. The writes go through `v`, `o` and `e`, and the routine closes with `c`. The names are unclear, and `v` is the odd one out because it puts the descriptor last. The real problem is `B`. It gets only the descriptor, so the same answer applies to every element, and an encoder that wants to force a particular field out has no way to say which.

I'll use the standard descriptive `CompositeEncoder` calls instead. The int writes become `encodeIntElement(descriptor, index, value)`, so the descriptor comes first everywhere. Money becomes `encodeSerializableElement` with `MoneySerializer.INSTANCE`. The nullable dates become `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The structure closes with `endStructure`. The guard becomes `shouldEncodeElementDefault(descriptor, i)`, and I pass the same index that the following write uses.

I could keep `B` and add a wrapper with a readable name. That would leave the per-element question unanswered and add a second name for the same call, so renaming at the call sites is the better fix. The default comparisons stay exactly as they are. Money still counts as zero through `TextHelpers.isZero`, not a null check, and the dates keep their null check. The omission rules therefore don't move. A record with zero counts, zero money and no dates still writes nothing unless the encoder asks for defaults.

The same edit has to reach every serializer that uses these calls. That includes the user summary, stock summary, counterparty and stock item serializers, and probably others. The encoder interface and its implementations also need a look so the old names don't linger. In each file the guard index must match the write index exactly, which is the easy mistake to make.

A test should pin down three things. An all-default record writes no elements under a normal encoder. Each non-default field is written alone at its own index. An encoder that requests defaults for just one index gets exactly that element. A round trip should decode back to equal values.